Paging backward through the posts feed does not work. The `previous_cursor` query value in the posts API call is typed as an Integer, while cursors are opaque strings just like `next_cursor`. Callers therefore cannot pass the cursor the server handed back. Backward pagination should accept the same kind of cursor string as forward pagination.

Right now `getPosts` declares `next_cursor` as a String but `previous_cursor` as an Integer. The Javadoc above the method talks about cursors as values that must already be URL-safe, because they are sent with `encoded = true`. So the previous cursor is plainly meant to be a string token, and an Integer parameter cannot carry one. Callers holding a previous cursor from a `PostsResponse` probably can't pass it at all, or have to coerce it somehow.

The fix is to change the parameter type to String and keep the `encoded = true` flag, so it behaves exactly like `next_cursor`. A converter or a separate overload would only hide the mismatch. This changes the method signature, so every caller that passes an Integer, or null through an Integer-typed variable, still needs a look and an update. A test should check that a cursor string given as the previous cursor shows up verbatim in the request URL as `previous_cursor`, and that null leaves the parameter out.